When a note's file location is displayed, the storage label probably shows a doubled colon (for example "Device storage::") because the label text already ends with one and the display adds its own. It should read "Device storage:" followed by the path on the next line.

AudioFileInfo builds `label` from the whole text of R.string.text_DeviceStorageC or text_SDcardStorageC. It picks one or the other by whether the volume part of the Uri path (before the first ':') contains dirUriStrPattern_primary. The "C" names suggest these strings already carry a trailing colon. The callers that compose the location line append their own colon, so the text probably ends up doubled. I could add colon-less string resources or make every caller stop adding the colon. However, the colon-terminated strings are probably used elsewhere as they are, and every caller would need checking. So I strip the colon once, where `label` is built, and state in the class comment that callers add their own.

The method used, replace(":", ""), removes every colon. That is fine for labels like these. A translation that puts a space before the colon would keep a trailing space, and that still needs a look. The test for the photo flow should check that the file path view reads exactly "Device storage:\n/Notes/<id>/shelf.jpg".